The complete-profile screen's avatar upload no longer lines up with the rest of the profile code. The shared upload callback name now belongs to the edit-profile screen, the fragment's view bindings and lifecycle helper have been renamed, and the upload call passes an unclear progress object. The screen should build again and still show the picked image at once, then upload it, with no progress display.

When an image is picked, the activity sets SaveButtonState.avatarDirty, makes a container in the fragment's binding visible, loads the local path into an image view, and calls ApiHelper.uploadFile with completeFragment.lifecycleTransformer(), an AvatarUploadCallback and q_2(). That last argument comes from an androidx.activity import and its purpose is unclear. MineEditActivity is moving to bindUntilDestroy<Any>() and taking over the name AvatarUploadCallback for its own callback, so this screen needs a distinct callback, CompleteProfileAvatarUploadCallback, that still takes the fragment and the local path. The fragment binding now exposes inputContainer and helpIcon in place of frameContainer and avatarImage. I should check that helpIcon really is the avatar view, since the name is odd.

For the fourth argument I pass null with a comment that the page shows no upload progress. That matches what the edit screen now does, and it lets me drop the q_2 import. I still need to confirm that uploadFile's progress parameter is nullable. A test should check that picking an image marks avatarDirty, shows the container, loads the local path, and calls uploadFile with the complete-profile callback and no progress listener.